The Room DAO implementation for test questions is cluttered with throwaway locals. A boolean is copied into a temporary int before it is bound to the insert statement. A cursor int is copied into a temporary before it becomes the attempted flag. A query string is stored in a local only to be returned on the next line. The class should read cleanly, with these values used inline, and keep exactly the same behaviour, queries and bindings. This matches the tidy-up going on in the other DAO and database classes.

Today TestQuestionDao_Impl declares `final int _tmp`, assigns `value.isAttempted() ? 1 : 0` to it, and then passes it to `stmt.bindLong(4, ...)`. Both cursor-reading paths do the same kind of thing: the list loop that builds `_item`, and the single-row path that builds `_result`. Each stores `_cursor.getInt(_cursorIndexOfAttempted)` in `_tmp` and then calls `setAttempted(_tmp != 0)`. The `createQuery` override for `__preparedStmtOfMarkTestQuestionAsAttempted` puts its SQL in `_query` and returns it. None of these locals adds meaning. They only add lines and repeat the `_tmp` name in several scopes.

I'll fold each temporary into the expression that uses it. That means binding `value.isAttempted() ? 1 : 0` straight into parameter 4, passing `getInt(...) != 0` straight to `setAttempted`, and returning the UPDATE string literal directly. I could pull the boolean-to-int conversion into a shared helper, but that brings in a new name for a one-line expression, so inlining is simpler. The same pattern appears in TestDao_Impl for `setVisited` and the update-status query, and in AppDatabase_Impl where `_helper` is returned at once. I'm changing those alongside so the generated-style classes stay consistent.

Behaviour must not shift. The conversion still maps true to 1 and false to 0. Any non-zero stored value still reads as true. The SQL text has to stay character-for-character identical, including `isAttempted = 1`. The null check on `getOptSelected()` around column 3 is left as it is. A round-trip DAO test should confirm this: insert a question with attempted true and another with false, read them back through both the list query and the single-row query, and check the flags. It should also mark a question attempted and confirm that `optSelected` and `isAttempted` update.